In BaseProvider.updateSelectionWithId, the parameter named rowId is actually the name of the id column, not a row id. The segment iterator is just called "e". Readers mistake the column name for the parsed id value, and the Javadoc example repeats that confusion. Rename these so the code reads correctly, and leave behaviour exactly as it is.

Today updateSelectionWithId walks the URI's path segments looking for one equal to dataType. If a non-empty segment follows it, the method parses that segment to a long with Utils.strToLong. It then either sets the selection to "<column> = id" or ANDs that onto the existing selection in parentheses, and breaks out of the loop. The column name arrives in a parameter called rowId, which sits right beside a local called id holding the parsed number. That makes the string-building hard to read: "rowId + " = " + id" looks as if it compares two ids. The iterator name "e" adds nothing.

I'm renaming the parameter to idColumn and the iterator to segments. I'm also updating the Javadoc sentence so it says "idColumn = id". This is a pure rename. The signature keeps the same types and order, so callers passing a positional argument don't change. The numeric parse, the empty-selection branch and the break all stay as they are. No test needs new cases. Existing behaviour with and without an id segment, and with an empty or null selection, should simply still hold.